The periodic report sent to the server builds its query string with the user's full name and the organisation's Chinese name inserted as raw text. Names with Chinese characters, spaces or symbols such as & can produce a malformed URL or garbled values on the server. These two fields should arrive intact and decodable. The startup sequence also needs to run an existing check from the view's constructor.

Right now the break-report request concatenates `fullName` and `orgCNName` straight into the query after `un=` and `on=`, alongside `versionName` and the other parameters. For Chinese organisation names, non-ASCII bytes go out unescaped. A space or `&` in a name can also cut the query short or start a bogus parameter. The fix is to percent-encode those two values as UTF-8 with `URLEncoder.encode`, and to leave the id and code fields alone because they are probably plain ASCII. I'm encoding each value rather than the whole URL, since encoding the whole thing would escape the `?`, `&` and `=` separators too. The server side probably needs a look to confirm it decodes as UTF-8.

`URLEncoder.encode` declares `UnsupportedEncodingException`, which is an `IOException`. It also throws a NullPointerException if either name is null. I need to check that the surrounding try/catch covers both. A test should send a name containing Chinese characters, a space and an ampersand, and check that each one round-trips as a single value. Separately, the constructor needs to call the existing `examilePassword()` right after the handler is created and before the timer starts.